FeedDetailRepository creates its FeedDetailApi on its own, with an inline lambda that asks RetrofitHolder for the "common" client. Its comment says this is only a placeholder until the shared supplier can be used. The repository should get its API through the shared dispatch path, like the other code that already uses it, and stop being a one-off.

Right now the constructor builds `lazyApi` with `LazyKt.lazy` over a lambda. The lambda calls `RetrofitHolder.RetrofitClients.getClientOrThrow("common").create(FeedDetailApi.class)`. The comment names `ValueSupplier`'s case 13 as the real source and says the lambda is only there because that class could not be used yet. Now that `app.dispatch.ValueSupplier` is reachable, I construct it with 13 and pass it straight to `LazyKt.lazy`. That drops the duplicated client lookup and the `retrofit2.RetrofitHolder` import. Keeping the lambda would be simpler to read, but two copies of the same lookup could drift apart.

I still need to confirm that `ValueSupplier` implements the `Function0` that `LazyKt.lazy` expects, and that case 13 really returns the "common" client's `FeedDetailApi`. The comment says it does, but I haven't checked it against the class. The laziness itself doesn't change: nothing is built until `lazyApi` is first read. A test should read the API through the repository and check that it is a `FeedDetailApi` instance backed by the "common" client. It should also check that a missing client still throws when the API is first used, not when the constructor runs.